When the EMC VNX storage array collector thread cannot connect to or write to the Portal's data receiver, no connection-error message is produced. Today that message appears only for plain network exceptions. Operators need the same summary, resolution and detail for data-receiver connection failures so they can diagnose them.

Right now `logError` builds the "Connection error while trying to connect to the Portal at ..." summary, with its resolution and detail text, only when the exception is a `ConnectException` or an `IOException`. Anything else falls through with no message here and is only logged by `process`. The data-receiver failures, `RENVIZODatarcvrConnectionInitException` and `RENVIZODatarcvrConnectionWriteException`, probably do not extend `IOException`. So a failed init or write to the Portal receiver never gets this message, even though it is the same kind of problem. The operator gets less guidance exactly when the Portal is unreachable.

I'm adding both types to the existing `instanceof` condition and updating the comment to match. That reuses the message text and URL assembly and avoids a second branch. Before this compiles I still need to confirm both exception types are imported in this file. A test should throw each exception into `logError` and check that the connection-error summary is produced with the Portal URL plus `getReceiverURL()`. It should also check that an unrelated exception still produces no message here.